The colour-picker dialog in the text style options is constructed through an unclear, single-letter class and accessor. Elsewhere the app refers to the picker under a different, readable package. All call sites should use one consistently named, readable colour-picker dialog so the code is understandable and builds against a single library.

Right now TextStyleOptionsFragment creates the dialog as a `d.b.a.d.a`, starting on Color.RED, and reads the chosen colour with `b()`. It calls `b()` twice in the OK handler: once into selectedColor for the listener, and once more for TextStylePrefs.ColorPrefs.saveColor. Those names say nothing, and EditMeaningActivity uses the same opaque class. Another screen imports `colorpicker.library.ui.dialog.ColorPickerDialog`. So there are two spellings of what should be one picker. I'll switch every call site to `lib.colorpicker.view.dialog.ColorPickerDialog` and its `getColor()`.

This is a rename only. The constructor still takes a context and a starting colour, setTitle and setButton stay the same, and the save and listener flow is unchanged. I keep the doubled read as it is. The other files that still reference the old names need a look too. A test should confirm that pressing OK saves the picked colour and also passes that same colour to onColorSelected.